On the search engine management screen, deleting a user-added search engine can crash the screen or leave the selection marker wrong. This happens when the deleted engine is the active one and the app falls back to the default Baidu engine, or when the screen clears the matching row from the user-added list. If that row is missing, or the list is empty, the app fails. The marker should also land on the row's check image, not on the whole row. Deleting an engine should never crash, and the selection should update cleanly.

Today, when the deleted engine matches SettingsManager.searchEngineUrl, the code resets the URL to the Baidu template. It then calls Anko's firstChild on userAddSeList to find the row tagged with that URL and passes the row to selectS. firstChild throws when no child matches, which is likely, because the Baidu default may not exist as a row in userAddSeList. The cleanup branch removes the row whose tag equals searchEngine.url, again through firstChild, so it throws if that row is already gone. The later path that picks getChildAt(0) can hand a null to selectS when the list is empty.

A second problem is that selectS is given the whole row view. The marker probably lives on the row's ImageView with id elasticImg, so the row view is likely the wrong target. Fixing the crash alone would still leave the wrong view marked.

I'll switch both lookups to firstChildOrNull and chain with ?.let, so a missing row is skipped quietly. Inside the let, I'll resolve elasticImg from the row before calling selectS. The removal only happens when a matching row exists. For the getChildAt(0) path I'll use a safe call to reach elasticImg. That means selectS has to accept a nullable ImageView and do nothing on null, and its signature and body still need a look. Catching exceptions would hide real bugs, so I'll handle the null cases explicitly instead. Tests should cover deleting the active engine when no Baidu row exists, deleting the only user engine, and deleting a cell whose mirror row is already absent. In each case there should be no crash and the marker should sit on elasticImg.